The job that copies each unsent error's html_text into the fff column of EDH_BANKS_SENT_ERRORS (rows with state='0') does not do its work. The rows it reads are never kept, and its update statement cannot be bound as written. Each matching row should get its own html_text written back to it, found by its rowid, so that the errors are ready to resend.

Right now str starts as an array of length 1, and every row read from the result set grows it by two through tmp. The new slots are never filled, though, so the array holds only nulls, and the odd starting length puts the pairs one slot out of place. The update SQL writes its placeholder as rowid='?'. Inside quotes that is a literal, so the statement has only one parameter and setCharacterStream(2, …) has nothing to bind to. That reader is also built from str[i*2+1], the text, when it should come from the rowid.

I keep the layout the loop already expects: the rowid at i*2 and html_text at i*2+1. So str starts empty, and each row stores rs.getString(1) and rs.getString(2) in the two new slots. I unquote the placeholder and feed parameter 2 from str[i*2]. If no row matches, str stays empty and the update loop does not run. A test should seed two rows with state='0' and check that each row's fff ends up as its own html_text and not the other row's. It should also check that an empty result set runs no update.